The welcome screen builds its column layout by calling opaque helpers (u_2.a with k_2.c and v0.b_2.m). Nobody can tell what arrangement or alignment they mean. The column should state its vertical arrangement and horizontal alignment through the standard Compose layout API, keeping today's layout, so the screen is readable and consistent with the other screens.

In WelcomeContent, the column measure policy comes from u_2.a(k_2.c, v0.b_2.m, composer, 0) and is typed as v_2. The helper and its constants have unclear names, so a reader cannot see the layout intent. The same pattern appears on other screens, and those call sites are being moved to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. In PanelContent the similar argument pair, r.k_2.c with v0.b_2.m, becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I can apply that same mapping here with confidence and keep the flags value 0.

The variable is used by the code right after it, so I type it as MeasurePolicy. I also swap the drawing.k_2, u_2 and v_2 imports for Arrangement, ColumnKt, Alignment and MeasurePolicy, and drop the drawing imports. I still need to check that nothing else in this file refers to those three drawing classes.

The padding modifier and the topPadding value stay as they are. A UI or screenshot test should confirm that the content is still top-arranged and start-aligned under the 8 top padding.